The connection tasks here are meant to drive okhttp's own connection pool and HTTP/2 connections, but they don't use okhttp's actual classes. The pool-cleanup task carries its own copy of the eviction policy and reaches into pool and connection state (the connection list, per-connection allocations, idle timestamps, the cleanup queue). The ping task calls a `failConnection` method on the HTTP/2 connection. These need to work against okhttp's real pool and HTTP/2 connection, with the same cleanup behaviour and rescheduling results as okhttp itself, so the two cannot drift apart.

Today, kind 1 walks `pool.connections`. It holds each connection's lock and uses `pool.cleanup(connection, now) > 0` to count in-use connections. For idle ones it tracks which has been idle longest. If that idle time is at least `keepAliveDurationNs`, or the idle count exceeds `maxIdleConnections`, it re-checks the chosen connection under its lock: it bails out with 0 if `allocations` is non-empty or `idleAtNanos` has moved. Otherwise it sets `noNewExchanges`, removes the connection, closes its socket outside the lock, cancels the cleanup queue if the pool is now empty, and returns 0. Failing that, it returns the time left until keep-alive, or the full keep-alive if only in-use connections exist, or -1. The ping branch calls `connection.failConnection(e)` when the write throws.

The problem is that all of this leans on internals in a particular shape: the connection list, a two-argument `cleanup`, `allocations`, `idleAtNanos`, `cleanupQueue` and `failConnection`. okhttp's `RealConnectionPool` already owns this policy through its own `cleanup(now)`. It presumably also knows its own locking and bookkeeping better than an outside copy can. So rather than keep a parallel implementation that must track okhttp's fields, I'll have kind 1 cast the target to the real pool and return `cleanup(System.nanoTime())` directly.

These are okhttp internals, so the file needs file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs imports of okhttp's `Task`, `Http2Connection` and `ErrorCode`. Importing `RealConnectionPool as ConnectionPool` keeps the cast reading as before. For the ping failure, I'll call `close(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e)`, which is probably what a connection failure amounts to. I still need to confirm that overload is reachable with these arguments.

The return contract has to hold, because the task runner uses it: -1 means don't reschedule, 0 means run again now, and a positive value is a delay in nanoseconds. I'll check that okhttp's `cleanup` follows the same convention, including returning -1 for an empty pool as my comment claims. Kind 0 is untouched, and the ping branch still returns -1 after a failure, so a ping is never rescheduled.

Other files move the same way. The stream task overrides `runOnce` instead of `execute`, closes with `PROTOCOL_ERROR` on a failed reset, and reads `currentPushRequests` through reflection. The node queue delegates to okio's `AsyncTimeout.awaitTimeout`. The length-limited source uses okhttp's `discard` with a 100 ms bound. I should check whether `ConnectionTask`'s own override also needs renaming to match okhttp's `Task`.

Tests should pin down the pool cases:
- an idle connection past keep-alive is evicted and cleanup asks to run again immediately;
- too many idle connections evicts the oldest;
- a single idle connection younger than keep-alive yields the remaining time;
- only in-use connections yield the keep-alive duration;
- an empty pool yields -1.

A ping whose write throws should leave the connection closed with `PROTOCOL_ERROR`.